Committing a country choice in the country-select model still goes through older entry points: the country is saved via the verify-login shared-preference utility, the account is blanked via AppContext.instance(), and afterwards the app runs a full logout refresh. The rest of the module now reaches the account manager and app services through AppContext's newer accessors. Committing a country should match them. The rest of the app should also be told that the country changed, not only have the logout path re-run.

Today onCommitCountry stores the country with SharedPreferUtility.setIsFirstSelectCountry. It resets every NameSolution policy and clears the cached TCP relay info. When OEMMoudle says no cloud account is needed and a login password exists, it blanks the saved account through AppContext.instance().saveUserAccount and hands removeData to a ThreadPool thread. It ends with AppContext.appController().refreshAfterLogout(). The surrounding code is moving to narrower accessors, such as getUserAccountManager, getPolicyProvider and getDebugConfig, so these calls are out of step. The name setIsFirstSelectCountry also reads like a first-run flag, not a country store. I'll persist the country through AlarmDataHelper.saveCountry, blank the account through AppContext.getAccountManager(), and end with AppContext.getAppService().notifyCountryChanged(). That last call states the intent, where refreshAfterLogout only implies it.

The ordering stays the same: the save, the policy reset and relay clearing, then the conditional wipe, then the notification. removeData still runs on a pool thread, and the notification does not wait for it. Listeners may therefore still see local data briefly. I'll keep that in mind rather than change it here. I still need to check two things: that AlarmDataHelper.saveCountry writes where readers of the selected country look, and that whatever refreshAfterLogout used to do is now covered by the notifyCountryChanged listeners. A test should pin down three things. The saved country reads back. The account is blanked only under the no-cloud-account-with-password condition. The country-changed notification fires once per commit.